The sea friends tag screens fall short of what users see in the app. The tags list shows each tag's name but not how many friends are in it. Opening a tag to edit it and removing a member, then saving, does not reliably leave that friend's detail screen free of the tag. Each row on the tags list should read like "Family(1)". Tapping a row should open that tag for editing with its members shown by name. Removing a member and saving should mean his detail screen no longer lists that tag. The end-to-end SEA2 job test should cover this flow.

The SEA2 job test in SeaNewFriendActivityJobTest currently stops once SeaTagsActivity's tags_ll ListView shows Alice's two tags. It checks the count, but not what each row says or what happens when a row is tapped. So the member count on each row and the edit path through SeaEditTagsActivity are untested, and probably incomplete in the code behind them. Rows need to render name plus member count. Tapping one has to launch the editor with that tag. The editor's member grid has to resolve the tag's user ids to names, and sending the edit has to update what SeaFriendDetailActivity reads for set_tags_tv.

The editor resolves member ids through IUserProvider.getUserById, that is, among her colleagues. On the main screen those records come from LoadRosterUtil.loadRoster, so in the test I run that against the live XmppManager connection first. I then wait until user 2 exists rather than faking the provider. That keeps the test honest about where names come from. Otherwise the grid would show nothing, or raw ids, and "Bob" would never appear. I still need to check that the editor really looks members up this way, and that user id 2 is Bob on the test server.

For the flow, I keep a reference to the tags Activity so ScreenDriver.next can return the Intent the row tap fired. I open SeaEditTagsActivity with that Intent, so the test exercises the real extras the list passes. In friends_gv I tap position 2, which I expect is the minus tile after Bob's tile and a plus. That enters delete mode, and then tapping position 0, Bob, removes him. Those positions depend on the grid's layout, so I need to confirm the order is member tiles, then add, then remove. Pressing the header's next button sends the change, and waiting on isFinishing makes sure the send path completes before the next check.

The test should pin down three things. The row reads exactly "Family(1)". The editor shows Bob. After the save, a freshly built SeaFriendDetailActivity for Bob still identifies him ("微令号:bob") but set_tags_tv is the empty string, not a stale "Family". That last check only passes if the save updates the same store the detail screen reads, so the local tag data has to change along with the packet sent to the server. The class doc comment should describe the extended scenario too.